The background-music activity base class does not build. Its calls into the smart-voice controller, the sound pool helper and the audio player use member names those classes do not have. The controller also keeps several fields private that the activity reads. Other classes need access to the activity's random generator and its internal playback callbacks.

Separately, drills that play the count voice through the sound pool need the same rule the activity uses for spoken counts: above 1000, only multiples of 100 have a voice file.

I want this to compile with behaviour unchanged, and that rule kept in one place.

Right now the activity refers to names that don't exist on its collaborators. On the smart-voice controller it calls scheduleDelayCheck, reads silenceIntervalMills and calls playHintFile. The controller's real members are a delay check I'll call through checkDelayJob, the 8000 ms delayMillis, and playHumanSound. The activity also reads hintFiles, hintIndex, hitCount, lastActiveMills and tickLimit, and calls onHitLimitReached. On the controller side I expose those as JVM fields or public members and add onHitLimitReached, so the Java code can reach them directly. The sound pool code is wrong in the same way. It uses initSoundPool, soundIds and debug, while the helper's names are probably rebuildPool, soundIDs and logEnabled, so I still need to check those against the helper. The audio player's catch blocks call reset, and I'm switching them to release.

I'm renaming the calls at the call sites rather than adding aliases on the collaborators. Aliases would leave two names for one operation, and the controller and helper already define the behaviour I want.

release isn't just a rename of reset. After a failed stop it tears the player down instead of returning it to idle. I need to confirm that the shared player recreates itself on the next play call. Otherwise the next background track would hit a released instance.

The smart-voice logic should behave as it does today. A hint plays only once SystemClock.uptimeMillis() minus lastActiveMills is at least delayMillis. Passing that check stamps lastActiveMills, and the index rotates round-robin; an out-of-range index is skipped but still advanced. After every tick the delay is reset and rescheduled, whether or not a hint played. On the hit side, when hitCount reaches tickLimit, onHitLimitReached zeroes the count and plays the next cheer file round-robin. If there are no cheer files nothing plays, and the delay is then reset and rescheduled.

The sound pool loader keeps its caching rule. An asset path already in the id map isn't loaded twice. If openFd or load throws, nothing is stored, so the next call retries.

For visibility, I'm making random public. The asset and file playback internals and the two completion handlers become package-private instead of private. That probably serves helpers or listeners in the same package that now invoke them directly. I'm not widening them to public, because nothing outside the package should drive playback through them.

For the count voice, a drill that preloads sounds into the pool needs the asset path, not playback through the media player. So I'm adding a public static function next to playCountSound that returns the path, or null when the count is above 1000 and not a multiple of 100. It's static so drill code can call it without an activity instance. I'm leaving playCountSound's own body alone, so the two must stay in agreement. A comment ties them together.

Tests should pin down the rule at its boundaries:
- 1000 gives sound/count/num_1000.mp3.
- 1001 gives null.
- 1100 gives a path.
- Small counts give their plain num_N path.

The tests should also cover that a hint doesn't play before delayMillis has passed since the last activity and does play once it has. Reaching tickLimit should zero hitCount and reschedule the delay check. With an empty cheer list, nothing should play.